The treasury screen's view model has members named Loading and Load, which break Kotlin naming conventions. It also no longer fits the dispatcher provider now that io is called rather than read. The wanted outcome is isLoading and load, with loading behaving as before.

Today TreasuryViewModel exposes Loading, a MutableLiveData that starts as Resource(LoadState.EMPTY, null, null, null). Load() launches in viewModelScope on dispatchers.io and calls TreasuryLoadCoroutine, handing it the repository, the dispatchers and the view model so the coroutine can report back. The other view models now call dispatchers.io() as a function, so this one has to follow or it stops compiling. While I am touching it, I am renaming the members to isLoading and load to match convention.

I am replacing the PascalCase TreasuryLoadCoroutine call with a no-argument loadTreasury() in the treasury package. It probably runs with the view model as its receiver, so it can reach repository, dispatchers and isLoading without passing them in, and it still reports through this view model. That function needs a look to confirm it updates isLoading rather than the old name.

Every observer of Loading and every caller of Load() has to move to the new names. A test should pin down three things: isLoading starts EMPTY with null fields, load() runs on dispatchers.io(), and the work is cancelled when the view model is cleared.